The Kotlin parcelize plugin warns about properties declared in class bodies of our @Parcelize models, such as the lazy contentTitle and contentSubtitle in VodEpisode. Those properties are already meant to be left out of the parcel. I want these warnings gone so real build issues stand out, with parcelling behaviour left exactly as it is.

In VodEpisode, contentTitle and contentSubtitle are declared in the class body as lazy values. They are derived from seriesTitle, seasonNumber, episodeNumber and title. The Parcelize plugin only writes constructor properties, so these two are not parcelled. The KDoc on contentTitle already says so: after unparcelling it is computed again from the constructor values. The plugin still flags every body property that holds state, because it cannot tell whether leaving it out is on purpose. Marking both with @IgnoredOnParcel says that it is. It does not change the generated writeToParcel or createFromParcel.

The other route would be to move them into the constructor so they get parcelled. That would change the public shape of the data class and copy derived values around for no gain, so I'm not doing it. The same annotation goes on the body vars in RecordingsFilter and SeriesDetailsRecording, whose values also reset to defaults after a round trip. Other @Parcelize models probably need the same check. A round-trip test should confirm the lazy titles come back equal to ones computed from the constructor fields.